The error panel binding exposes the same retry button under two field names, `retry` and `retryButton`, which is confusing and invites drift. Callers should all use a single name so the panel's binding has one clear field for its retry button.

Right now `ErrorBinding` holds both `retry` and `retryButton`, and its constructor assigns the same `AppCompatTextView` to each. So the two are aliases, and callers pick between them at random. In `AuthorListFragment` the retry listener, a `BackClickListener(this, 3)`, is attached through `errorBinding.retryButton`. In `RecentPublicActivity` a `MenuClickListener(3, this)` goes through `errorView.retryButton`. Because both names point at one view, switching to `retry` changes nothing at runtime, and the same listener lands on the same button.

I keep `retry` rather than `retryButton` because it is the field the constructor actually takes as a parameter. Dropping the alias also shortens the class comment. Once the field is gone, every remaining use of `retryButton` in the project stops compiling, so I still need to search for any caller beyond these two. A test should pin down that tapping the retry view in the error panel still fires the retry listener on both screens.